In PermissionsManager, the Contract overloads of userCanEdit, userCanView and userCanRun name their argument cmp, a name the Composition overloads also use. This makes it look as if they take compositions and hurts readability. The parameter should get a clear name that says it is a contract, with no change in behaviour.

Right now each Contract overload of userCanEdit, userCanView and userCanRun takes a parameter called cmp. Each one returns false when it is null and otherwise hands it to hasPermission with EDIT, VIEW or RUN. The Composition overloads just below use the same name cmp. In a file where both types sit next to each other, that makes it harder to see at a glance which overload you are reading. The fix is only a rename, to contract, in the signature, the null check and the hasPermission call. I keep the null guard and its comment as they are, so callers see no change. Because Java passes arguments by position, callers such as saveContract need no update.

I will apply the same rename in related places: saveContract, saveContractAs, ContractBrowser.addContract and updateContract, with their @param tags, and ContractElement.setContract. No new test is needed. The existing permission tests should still pass, including the rule that a null contract is denied.